Several screens need three kinds of error display: a retry error, an error that opens a dialog for auth failures, and a plain in-view error with no retry action. The error utilities lack these call forms, so those screens cannot use them without duplicating the existing auth and generic error handling.

ErrorUtils already has the behaviour these callers need. handleAuthError takes an activity, a parent view, the throwable, an optional error text and a retry listener. By its documented behaviour, a given text is shown with the retry action, invalid credentials and 403 open a dialog, and anything else gets the generic retry snackbar. handleGenericError covers the plain case: the offline snackbar or the error text. So I add thin entry points that delegate to these rather than write a second error path. Two copies of the 403 and offline rules would drift apart. The same small-alias approach is going into other helpers in this effort, such as the cache, formatter and image utilities.

One catch is that the dialog-flavoured method does not always show a dialog. It only does so for the cases handleAuthError treats that way and falls back to a snackbar otherwise. The doc comment has to say this plainly. The in-view variant passes a null listener to handleGenericError, so I still need to confirm that path handles a null listener without adding a retry action. Tests should check three things: a 403 sent through either retry/dialog method gives the same result as handleAuthError, a supplied error text is shown with the retry action, and the in-view method never offers a retry.